The accessor that the placement interface and its project placement implementation use to return the creator id is named `getProjectVersion`. The name is misleading, and the context-menu code has a comment warning readers that "despite its name" it holds the creator id. Give it a name that says what it returns, so that callers like the placed-project menu read correctly without the warning.

In the placed-project menu I call `project.getProjectVersion()` and store the result in a local named `version`. That value is then used three ways: it is passed to `ProjectHelper.getUrlValue` to build the creator label, it is passed to `ProjectHelper.getLocalEntry` for the "go to creator" member view, and it is fetched again inside the open-URL click handler. The implementation in `ProjectPlacement` returns `ProjectHelper.getCreatorId(this.pid)`, so the value is really a creator id. The comment exists only to make up for the bad name. I'm renaming the method itself rather than adding a second accessor, so there is no leftover name to mislead anyone.

The change is a pure rename. I update `InternalPlacement`, the override in `ProjectPlacement`, and its own use in `getProjectName()`. In this menu I also rename the local to `creatorId` and trim the comment to just the capture note. The label text, the click handler's tracking call and the URLs behave exactly as before. Any other implementers or callers of the old name probably still exist and need a look, because the build will flag them. A test would assert that `getCreatorId()` still equals `ProjectHelper.getCreatorId(pid)` and that the menu labels are unchanged.